Several fragments override getDefaultViewModelCreationExtras only to return b.a(this), with an unclear helper pulled from androidx.lifecycle. WebViewFragment also sets a WebViewClient with empty callbacks. This is dead boilerplate that adds noise and a dependency on an opaque API. It should go without changing fragment behaviour.

Right now SquadPlayerDetailsFragment, TicketsWebFragment, BettingWebFragment, MenuFragment and PageFragment each override getDefaultViewModelCreationExtras and return b.a(this). Each one imports androidx.lifecycle.b and CreationExtras just for this. The name b is unclear, and nothing in these fragments needs custom extras. Falling back to Fragment's own default is probably equivalent, so I'm deleting the override and both imports everywhere. I'm not adding a shared base-class override, because that would keep the odd dependency alive. I still need to check that no fragment or ViewModel factory reads a specific key from those extras. If one does, that case needs a real, explicit override.

WebViewFragment sets a WebViewClient after loadUrl() whose onPageStarted and onPageFinished bodies are empty. I'm removing that block and the Bitmap import. The fragment implements SslEnablingW… and probably installs its own client elsewhere. This late assignment may even replace that client, so I have to confirm which client the WebView ends up with. A test should load a page in a web fragment and confirm that the intended client and its SSL handling are active. A second test should confirm that ViewModels in the changed fragments still get created.